The audio choice screen no longer compiles against the shared list and protocol APIs. The swipe listener on SwipeListView now reports its open and close events under new callback names, and the upload permission check now goes through a different protocol class and request method. The audio choice screen still uses the old names, so it has to be brought in line. The search screen and the @-user fragments are being moved to the same names. Swipe padding behaviour and the local upload permission check must keep working exactly as they do today.

AudioChoiceActivity installs a SwipeListView.SwipeStateListener with onOpened and onClosed. onOpened adds swipeItemWidth to the right padding of the fx_sv_audio_info view, and onClosed takes it back off. Both bail out early on a null view, and onOpened also bails out on a negative position. Separately, when the user asks to upload local audio, the activity shows a loading dialog and calls UploadPermissionProtocol.fetch with the user id as a decimal string and a TypedObjectHandler of LocalUploadEntity. The listener interface now uses onSwipeOpened and onSwipeClosed. SVSearchActivity is moving from onSwipeOpen and onSwipeClose to the same pair, and the upload check now lives in LocalUploadProtocol.request. So this file stops compiling, or worse, its @Override methods stop matching the interface.

The fix is a rename only. I rename the two overrides and switch the import and the call to LocalUploadProtocol(this).request, keeping the same user id string and the same handler. I also update the comment that ties the padding add to its close partner, so it names onSwipeClosed. I don't want to touch the padding logic or add an adapter to keep the old names alive. The point is for every screen to share one callback vocabulary, and the pairing between open and close has to stay exact or the padding drifts with each swipe. I should still check that LocalUploadProtocol.request takes a String and this handler type the way fetch did, and that nothing else in the project still calls UploadPermissionProtocol.

To test it, I open and close a row several times and check that the right padding of fx_sv_audio_info returns to its starting value each time. A null slide view and a negative position should still do nothing. The upload check should still dismiss the loading dialog and hand LocalUploadEntity to onSuccess.